The supported-types screen collects document types into a local list named `contacts`, which misdescribes what it holds and makes the code confusing to read. Clean this up so the names match the data, with no change in how the list gets filled or displayed.

In SupportedTypesFragment, the view setup builds an ArrayList named `contacts` from the `supportedTypes` JSONArray and passes it to a new SupportedTypesAdapter. Each entry is read with `getString(i)` into a throwaway variable `v`, then added to the list. A JSONException is caught and printed, so that entry is skipped. The name `contacts` is probably a leftover and has nothing to do with supported document types. It only makes the intent harder to follow.

I'll rename the list to `types` and add `supportedTypes.getString(i)` straight into it, dropping `v`. The null and length checks, the per-item try/catch and the adapter call stay as they are. Nothing outside this method refers to the local, so no other code needs to change. The same kind of tidy-up is going into LiveDetectFragmentLatest, such as inlining the Base64 decode and renaming `height` to `bottomSheet`. No new test is needed, since behaviour stays the same. A check that the adapter receives every string from `supportedTypes` in order would still cover it.